After ANT+ access is granted, the heart-rate service reports "ant_ok" and the device name, but no heart-rate readings ever reach the listener. The granted device is never kept or subscribed. Connecting should actually deliver heart-rate data and leave the service holding the device.

Today `subscribe` calls `unsubscribe()` and then sets up the state and access receivers. `AccessResultReceiver` handles SUCCESS by sending "ant_ok" and the device name and setting `connected` to true, and nothing else. The granted `AntPlusHeartRatePcc` is dropped, so `heartRatePcc` stays unset and `subscribeEvents` is never called for it. Data events are never wired up. The later `unsubscribe()` probably has nothing to release either, though that still needs a look.

The receiver already holds a reference to the service. The smallest fix is for it to store the result in `heartRatePcc` and call `subscribeEvents(result, listener)` on SUCCESS. That means making the field and the method package-private instead of private. A dedicated callback method on the service would be tidier, but it would only duplicate what `subscribeEvents` already does. Keep in mind that `subscribeEvents` with a null listener clears the data subscription. I also keep the listener on the service in `subscribe`, so later calls can reach it.

A test should feed SUCCESS into the receiver and check three things:
- the service now holds that pcc;
- `subscribeHeartRateDataEvent` was called with a non-null handler;
- the listener still gets "ant_ok" before the device name.

Other result codes should leave `heartRatePcc` unset.